In the heart-rate yearly statistics, readings taken on the first day of a month are left out of that month's totals. The month's day count and maximum heart rate then come out wrong. A month's first-day readings should count toward that month.

The year view builds month windows one after another. The first window starts at startTime. Each later window starts at endTime + 1, and its end moves forward by days * 86400000 ms. The record filter skips anything with getDateTime() >= endTime or <= tempStartTime, so both bounds are exclusive. A reading stored at the first instant of a month sits exactly on the window start. For the first window that is startTime, which is excluded. For later windows the start is endTime + 1, and the reading sits at the previous endTime, which the previous window already excludes. So the first day of a month belongs to neither window.

I'll make the windows half-open, [tempStartTime, endTime). Each later window starts exactly at the previous end instead of 1 ms after it, and the lower bound check becomes <. That makes neighbouring windows tile with no gap and no overlap. Keeping the +1 and only loosening the check would still drop readings at the previous end. The comments describing the window boundaries need updating to match.

A test should store one reading on a month's first day and another on today, open the year tab, and check that both days are counted. The test also needs the stored heart-rate first timestamp reset between runs.